Slot layout code declares its anchors as VerticalAnchor, while the slot holders and layout lambdas they pass through are meant to carry the constraint library's Anchor type. Every anchor field, parameter and local should use that one type, so anchors pass between holders and links without mismatch.

Right now SlotLayoutBlock picks the bottom target with a ternary: when alternate is set it uses secondary.top, otherwise parent.bottom. It stores the result in a VerticalAnchor local, then hands it to AnchorLinks.applyDefaultOffset with the same margin of 8. SlotHolder's nextSlot and previousSlot, and the anchor fields in StateUpdateLambda, LayoutBinder, ScopedSwitchFunction, SpreadWrapLambda and LayoutSpreadAction, are moving to androidx.constraintlayout.compose.Anchor. So this local has to hold that type too, or it stops agreeing with its sources. I spell out the fully qualified name rather than import it, probably so it cannot be confused with some other Anchor in scope.

Only the declared type changes. The ternary's branches, the margin, the start link to parent.start and linkToParent all stay as they are. I still need to check that secondary.top and parent.bottom are themselves typed as the library Anchor and that applyDefaultOffset accepts it. A test should build a layout with alternate true and false and confirm that the bottom links to secondary.top or parent.bottom exactly as before.